Right now the Application class initializes the Mobile Ads SDK on every app launch in onCreate, before the app-open ad manager is created. We want to stop doing that startup work in the Application class and leave onCreate to set up only the app-open manager.

At present, AppApplication.onCreate calls MobileAds.initialize with an anonymous OnInitializationCompleteListener whose callback body is empty. After that it constructs AppOpenManager. The empty listener means nothing in the class ever waits on or reacts to initialization finishing. So the call amounts to startup work this class doesn't need to own. I'm dropping the initialize call together with the MobileAds, InitializationStatus and OnInitializationCompleteListener imports, which become unused. AdRequest, LoadAdError and the interstitial imports stay, and the AppOpenManager construction stays as it is.

The open question is where the SDK gets initialized now, if anywhere. I still need to check whether AppOpenManager, an activity or some other entry point calls MobileAds.initialize. The SDK will probably self-initialize when the first ad request is made, but that is worth confirming. A test should launch the app cold and verify that the app-open and interstitial ads still load. It should also confirm that no crash or load error comes from a missing initialization.